In the 经典 tab of Recommend, choosing a title in the filter rows narrows the first page of the grid correctly. When more pages load on scroll, though, the narrowing is lost and the grid fills with classics that do not match the chosen filter. Pages loaded after a filter is chosen should keep that filter, so scrolling a filtered list only ever shows matching dramas. The fix needs a test that covers loading more pages under a chosen filter.

At present, `requestData` in `ClassicalFragment` builds a fresh `HashMap` on every call. It fills in only page, count, and year (taken from `mType`), so filters chosen through `loadVideoList` are never sent with load-more requests. The existing comment says as much. My plan is for `requestData` to reuse the fragment's shared `map`, which probably already holds the filters `loadVideoList` sets, and to refresh only page and count. Year should fall back to `mType` only while no filter has set it. Otherwise a year chosen in a filter row would be overwritten by the tab's default. I still need to check where `map` is declared and how `loadVideoList` clears or replaces it. If the user picks a different year, or picks 全部, the old key must not linger. I also need to confirm that page numbering resets when a filter changes.

For the test in `ClassicalFragmentTest`, the seed holds three British dramas, so I shrink `mPageSize` to 2 through reflection to force 英国 to span two pages. After clicking 英国 in the first row, the grid holds three items, presumably two dramas plus a footer. Once the idle scroll state fires, it grows to four. The test then asserts the titles are exactly 逃离荒岛, 深海救援 and 厨房战争. That pins down that the second page is still filtered. I also update the class doc so it says chosen titles stay on the pages loaded after.